A signed-out user who has virtual trading offered cannot cancel an ordinary spot order from the open orders list. They are asked to sign in, even though the exchange keys alone are enough to cancel. The list row's filled figure for a freshly placed limit order should also read as nothing filled. The test for this screen currently switches virtual trading off to get around the prompt. It should cover the plain signed-out case instead.

Today `cancelExchangeOrder` in `OpenOrdersPresenter` shows the login prompt when `settingsRepo.isVirtualEnabled()` is true and the user is not logged in. That ties a spot cancel to whether virtual trading is offered, which has nothing to do with a request signed by the exchange keys. The test hides this with a `@Before` that writes `virtualAvailable=false` into the `trading_settings` preferences. The real condition for needing a sign-in is broker mode, so the check moves to `settingsRepo.isBrokerMode()`. Once that is in, the test setup goes, along with the `Before` import, and a comment says why the signed-out cancel should succeed. I am not deleting the gate outright, because a broker-routed order probably does need an account.

The open order row has a second problem. `ExchangeManager` builds the condition without a remaining quantity, so the adapter's filled percentage has nothing real to work from. I set it from `origQty` minus `executedQty`. The test then reads `filledValueLabel` on the bound first row and expects "0.00%" for a limit buy that has not filled. The rest of the test stays as it is: after the cancel, `removeOrderRow` must fire with the order's id, which pins down that no login prompt intercepts it.

The closed orders side changes too, since history should list only closed orders. Its test should place a second buy below the market and still expect a single row, with a note of "FILLED". I should check whether any other caller of `fetchTradeHistory` relies on open orders appearing in it.